When DBRuntime is deactivated and the collection scheduler does not terminate within its timeout, the exception skips the EM alert scheduler shutdown, so that scheduler keeps running after deactivation. The EM alert scheduler should stop even when the collection scheduler times out.

Today the deactivation block in DBRuntime shuts down the schedulers in sequence inside one try. Each one gets up to 60 s to terminate. The existing comment admits the flaw: if the collection scheduler times out, the thrown exception jumps past the EM alert shutdown, and both scheduler fields stay set. The EM alert scheduler is left alive after deactivation. I want it stopped no matter what happens to the collection side, so I move its shutdown to the top of the try, guarded by a null check on m_EMAlertScheduler, before the Monitor-task logging and the assert on m_CollectionModuleResult.

I could wrap each shutdown in its own try/catch instead. Reordering is the smaller change and keeps the existing exception flow. The later EM alert shutdown further down the block probably has to go, or be made harmless if it runs a second time; I still need to check that. The fields still stay set on timeout, so I update the comment to say so. A test should force a collection-scheduler timeout and check that the EM alert scheduler has been shut down anyway. It should also check that a null EM scheduler does not throw.